In savePointOfInterestBookableExperienceIfNotExist, a local variable is named MBookableExperience, which is the same as a model class name. This makes the method confusing to read. It should get a descriptive name that does not shadow a class, and behaviour must stay exactly the same.

The method builds a query on bookableId and pointOfInterestServerId and stores the first match in a local called MBookableExperience. If the result is null it saves this. Otherwise it copies pointOfInterestBookableId from the match. The local shares its name with the MBookableExperience class, so a reader can easily take MBookableExperience.pointOfInterestBookableId for a static field access. The fix is to rename the local to "existing". That says what it is: the row already in the database, if any. I am making similar clean-ups elsewhere, such as the MKMedium parameter and the theBKm local, so naming stays consistent.

This is a pure rename. The query, the null check and the catch block stay as they are. Nothing outside the method refers to a local, so no other code needs to change. A test would check two things: a new record is saved when no match exists, and pointOfInterestBookableId is taken from the existing row when one does.